Adapters built on CommonRecyclerAdapter still bind row text and images through setText2 and setImageResource2, which are odd, unclear names. Every adapter should use plain setText and setImageResource. Rows must look and behave exactly as they do now, so the holder API reads cleanly.

In WinningRecordAdapter the bindItem method styles the tender name with a span and sets it directly on the TextView. It then fills tv_buyer_company with the buyer company and tv_record_publish_time with the formatted create time plus "发布", both through holder.setText2. The same "2" suffix turns up in many other adapters, along with setImageResource2 in the attachment adapters. It is unclear what the suffix means, and it makes the holder API look like a second, parallel version. I want one consistent name, setText, used everywhere. I'll rename the calls rather than add wrappers, so no duplicate entry points are left.

This only renames calls. The arguments stay the same, including concatenated strings and the empty string in HistorySearchAdapter. I still need to check CommonViewHolder itself. setText and setImageResource must exist there with the same behaviour as the "2" versions, including how they handle null text such as a missing buyer company. Every other caller across the project has to move too, or the build breaks. A test should pin down that a bound row shows the same company and publish-time text as before.